The generated navigation action for the plan-recommendation screen is built on androidx's navigation directions type. The exercise setup flow has its own navigation action contract, which expects bundle construction through a method. This action should satisfy that contract so the setup flow can dispatch it without the androidx navigation dependency.

Right now NavToPlanRecommendationAction imports androidx.navigation.NavDirections under the alias NavigationAction and fulfils it by overriding an `arguments` property getter. That getter builds a fresh Bundle and puts `exerciseStartModel` in as a Parcelable when the type is assignable to Parcelable. The KDoc says Serializable is the fallback and a type with neither interface throws UnsupportedOperationException. The app's own app.exercise.setup.NavigationAction names its bundle member `toBundle()` as a function, so the property override won't compile against it.

I'll keep the NavigationAction name and point the import at app.exercise.setup, so the supertype reference stays untouched. I'll also turn the getter into `override fun toBundle(): Bundle`, leaving the body as is. I still need to check that the new interface declares `actionId` the same way, and find any callers reading `.arguments` on this action. A test should check that toBundle() returns a bundle holding both arguments and that it throws for an unsupported type.